The code calls Kotlin's Intrinsics helpers through opaque one-letter names such as `k`, `u` and `t`. A reader cannot tell what these calls check, even where the calls guard Compose node updates or equals logic. The calls should read as the standard named helpers so the intent is clear, with no change in behaviour.

In `ReviewListItemComposables`, node parameters are reapplied only when the composer is inserting or when the remembered value is not equal to `currentCompositeKeyHash`. That inequality goes through `Intrinsics.k`, whose name says nothing. The same `k` call appears in equals methods and scheme checks elsewhere, where it is plainly a null-tolerant equality test. So I want to call `Intrinsics.areEqual` here. The condition keeps the same logic: negated equality, short-circuited by `getInserting()`.

I am treating this as a naming-only change rather than rewriting the condition, for example to `Objects.equals`. Keeping the Kotlin helper keeps the same null handling and leaves the condition's structure untouched. The other files get the same mapping: `u` becomes `checkNotNullParameter` and `t` becomes `checkNotNullExpressionValue`. The remaining files still need a sweep for leftover short names so they all resolve to real helpers. A test should pin down that an unchanged hash skips `updateAndApply` and that a different or null remembered value triggers it.